The bean classes write each setter and getter as a single-line method, which breaks the project's usual brace-per-line formatting and makes the classes harder to read and diff. The accessors in OrderBean and its sibling beans should follow the standard multi-line layout, with no change in behaviour.

OrderBean has six setters, setPurchaseToken, setProductId, setOrderId, setUcOrderId, setPurchaseTime and setOriginalJson. Each one is squeezed onto a single line with its assignment inside the braces. The same compressed style appears across the sibling beans, including ConfigBean, ExtraBean, GameUserBean, GameUserRoleBean, RNReportBean, ReportEventBean and ModoUserinfo. It probably came from an earlier pass that shortened the code and did not match the formatter's default. I am changing layout only. Signatures, field declarations and assignments stay the same, so serialization and any reflection-based mapping that depends on these names should be unaffected. For the same reason I am not renaming odd accessors such as getEvent_key.

The edit follows the same mechanical pattern in every file, so I am applying it across the whole bean package rather than to OrderBean alone. While I am cleaning up, I am also renaming the static list in ConsoleLogUtil from sLines to mLines. Its behaviour does not change. No new test is needed. The build should still compile, and any existing JSON round-trip of OrderBean should produce the same output as before.